The booking search screen still depends on the old tracking manager and does not build cleanly against the shared tracking module, and its side-effect posting makes an unclear call. Search booking should use the shared tracking manager and deliver each side effect to the screen reliably.

Right now SearchBookingViewModel2 imports TrackingManager from app.tracking5, while TrackingEvent already comes from the tracking package. postEvent calls a method named `o` on mutableEvents. That name is unclear and probably does not resolve on MutableLiveData. I will switch the import to tracking.TrackingManager. SearchBookingPresenter needs the same import change. Its clearTracking must then call clearSourceUrl, the equivalent on the new manager. Some other code, such as the new notification dialog, still imports app.tracking5, so I am not touching that package.

For postEvent I am choosing setValue over postValue. postValue hands the value to the main thread later, and two quick calls can merge into one, so a side effect would be lost. setValue delivers every PublishEvent right away. The catch is that setValue must run on the main thread, so I still need to check that every caller of postEvent runs there. A test using an instant task executor should check that two events posted back to back each reach an observer, in order.